The adapter behind the screen for choosing a group member's permission level works with bare numbers. The membership types are 1, 2 and 3, and the permission bits are 128, 256 and 512. A reader cannot tell which option or which permission each number means. The same values also appear in the member detail screen and other group code, so one copy can drift without anyone noticing. The numbers should give way to meaningful shared names. The rows shown, their order and the selected option must stay exactly as they are now.

Today `SelectPermissionAdapter` picks the membership type for each row by hand. The read-write row uses 2, the read-only row 3 and the co-teacher row 1. It then marks a row selected when `mCallback.getCurrentPermissionLevel()` equals that number. Which rows exist depends on `GroupUserPermissionManager.checkPermission` against `mCurrentUserRole` with 128L, 256L and 512L. The 512L check also requires `mCurrentMemberRole` to be a teacher or co-teacher, and it adds both a spacer and the co-teacher row. These checks appear twice, once in `getItemCount()` and once in `visiblePositions()`. The comment notes that with all three flags passing the count is 4.

The problem is meaning, not behaviour. Nothing in the adapter says that 128L is the right to set a member to read-write, or that 1 is the co-teacher membership type. The same literals recur elsewhere. The member detail fragment's bottom-sheet mapping sends 1, 2 and 3 for admin, allow-post/remove-admin and read-only, and it checks 512L before offering the org-group options. A typo in any one place would quietly show the wrong rows or send the wrong type.

I will refer to named constants instead: `GroupMembership.TYPE_READ_WRITE_MEMBER`, `TYPE_READ_ONLY_MEMBER` and `TYPE_CO_TEACHER` for the types, and `GroupUserPermissionManager.SET_MEMBER_READ_WRITE`, `SET_MEMBER_READ_ONLY` and `SET_MEMBER_CO_TEACHER` for the bits. I could add private constants inside the adapter, but that would only move the duplication, because the fragment and other adapters need the same values. Membership types belong with `GroupMembership`, and permission bits belong with the class that checks them. I still need to look at whether those constants already exist or have to be declared, and at their exact values.

The constants must keep the current values and types. The bits need to be Long so they hit the same `checkPermission` signature the literals use now. The membership types probably need to be Int so the equality with `getCurrentPermissionLevel()` still compiles and compares the same way. I have to update `getItemCount()` and `visiblePositions()` together. If one used a different constant from the other, the count and the position list would fall out of step, and `getOrElse` would silently turn the extra rows into -1. The fragment's bottom-sheet mapping and its 512L check should use the same names in the same pass. Its 509/510 request and result codes are another set of bare numbers to name in the same pass. Other group adapters with bare permission bits and view-type numbers probably want the same treatment.

A test should pin the constant values to 1, 2, 3 and 128L, 256L, 512L. It should then check, for roles that grant each combination of the three bits, that `getItemCount()` equals the size of the visible positions. It should also check that with all bits and a teacher or co-teacher member the count is 4. Finally, each row should be marked selected exactly when the callback's current level matches its type.